The metadata database has several faults. Downgrading the schema version fails instead of rebuilding the tables. When a stored entry is updated under a new path, its file size is not saved, and the reported count of updated rows reflects only the last update rather than all of them. Also, when audio or video is queried with a list of wanted paths, the query starts returning rows that were never asked for once every listed path has been found. These faults lose data and give callers wrong results, so they should be fixed.

I start with onDowngrade. It first calls super.onDowngrade and only then drops the audio and video tables and calls onCreate. On Android the base SQLiteOpenHelper.onDowngrade throws an exception by default, so I expect the drop-and-recreate code never runs and a downgrade simply fails. The override already does everything a downgrade needs, so the fix is to remove the super call. I won't wrap the call in a try/catch, because the drop-and-recreate path is the behaviour I want.

Next is the update path, which fills a ContentValues from ioParameters for an entry that moves from oldPathId. It writes name, extension, codec info, last-modified, duration and the type-specific fields, but not fileSizeColumn. So after a move the stored size stays stale, or stays empty if it was never set. Adding ioParameters.getFileSize() next to the other file fields fixes that. Inside the same try block, the result of SQLiteDatabase.update is assigned to rows. This code probably runs more than once per call, for example once per table or per entry, and the assignment means the caller sees only the last count. A final update that matches nothing would make the whole operation look like a failure. I'll make it accumulate with +=. I should check that rows starts at zero before the loop and that callers treat it as a total.

The bug in queryAudio and queryVideo is less obvious. The test reads legalList == null || legalList.isEmpty() || legalList.contains(path) and is evaluated fresh for every cursor row. As the new comment puts it, matched paths are removed from legalList elsewhere during the scan. So once the last wanted path has been consumed, isEmpty() becomes true and every remaining row is accepted, which is the opposite of filtering. I'll capture whether the filter was active in a final boolean before the cursor opens, and then test !filtered || legalList.contains(path). I could copy legalList into a set instead, but that would break the removal the callers probably rely on to learn which paths were not found. A copy would also cost more than the flag. The flag keeps the current meaning of a null or empty list, which is "take everything", and only fixes the mid-scan flip.

Edge cases to consider. If filtered is true, legalList is non-null, so contains is safe. Rows whose path is invalid are still handled by the earlier continue branch, whatever the flag says. Duplicate paths in the cursor are rejected once their first match has been removed, even after the list has emptied. I should also look at other query helpers for the same pattern.

Tests should check four things. A downgrade from a higher version recreates empty tables without throwing. An update across multiple tables returns the summed row count and stores the new file size. A filtered query with two listed paths, against a table holding more rows, returns exactly those two rows even after both have been matched. A query with a null or empty list returns every valid row.